When no user is stored, the app ignores the language picked during language selection and switches to the raw device language, even when that language isn't one the app offers. The app language should match the stored preference. Hiding the progress dialog should also close it properly rather than only hiding its window.

In the no-user branch of both places that handle this case, I call checkLanguageSelection("goToLogin", mApplicationSharedPref) and then Utils.changeAppLanguage(activityContext, Locale.getDefault().getLanguage()). That second call runs last, so it overrides whatever checkLanguageSelection decided with the device language, even one that matched no listed item. The fix is to apply the value under "key_app_language_pref" from ApplicationSharedPref instead, so the locale follows the stored preference. I'd rather reapply that stored value than drop the call, because the call keeps the final locale tied to the stored key. I still need to confirm that checkLanguageSelection always writes that key before returning in this path, and what getString returns when the key is unset, since an empty or null code passed to changeAppLanguage could cause trouble. A test should check that with no user and an unsupported device language, the resulting locale equals the stored preference.

Separately, hideProgressDialog calls mProgressDialog.hide(), which leaves the dialog attached to the window. Switching to dismiss() properly closes it, probably avoiding a leaked window if the activity finishes while the dialog is still alive. The mProgressDialog field still keeps the instance, so a later showProgressDialog can reuse it, and I'll update the comment to match.